The play-record tracker no longer builds against the reworked `Music` entity. Its duration getter now seems to return a wider numeric type than `int`. Play counting and the database play-time update should keep working exactly as before, so listening history stays right.

Right now the tracker stores `pendingMusic.getDuration()` in an `int` named `total`. It counts a play once `position >= total * 3 / 4`. It also passes `music.getDuration()` straight into `DatabaseManager.updatePlayTime` inside a background runnable. Both spots assume the duration is an `int`. The entity's accessors are being reshaped across the project, so these lines stop compiling; the getter probably returns a `long` now.

I could widen `total` to a `long` and change `updatePlayTime` to take one. That reaches into the database layer and its callers, and it gains nothing for millisecond durations of real tracks, which fit easily in an `int`. So I narrow explicitly with `(int)` at both spots and keep the threshold maths and the stored value as they are. I should still check that no other caller of `getDuration()` in the player code needs the same treatment.

A test should confirm that:
- a 240000 ms track counts at position 180000 and not before;
- it counts only once, because `pendingMusic` is cleared before the background write;
- `updatePlayTime` receives the same duration value.